The rename dialog is set up by calling `ResourceUtil.a(...)` for its title and button labels. That method name is unclear, and it no longer matches the resource helper other code uses. The dialog's labels should be looked up through the shared helper's readable string accessor, so this code builds against it and reads clearly.

`RenameDialogInitializer` builds a `RenameDialog` and sets its title, positive text and negative text from `R.string.rename`, `R.string.submit` and `R.string.cancel`. All three go through `ResourceUtil.a`, and what that name means is unclear. The shared `ResourceUtil` in kitcommon exposes `getString(resId, vararg args)`, and the other rename dialogs being updated alongside use `ResourceUtil.getString`. So I'm switching these three calls to `getString` with no format arguments. That keeps the same resource ids and gives plain lookups.

I'm keeping the setter calls here instead of switching to property assignment like the other sites. That isn't needed for the fix, and I'd rather touch only the lookup. The callbacks stay as they are: the no-op positive callback and the rename handled in `onNegativeCallback`. I should still search for any remaining `ResourceUtil.a` callers. A test should check that the dialog shows the rename, submit and cancel strings.